The array-backed attribute factories on ObjectStack have names that hide what they index. "reversedIntSequence" and "objectSequence" actually give edge-indexed storage, while "intSequence" gives node-indexed storage. Callers can't tell which kind they are getting, and a wrong choice slips by unnoticed. The names should make node versus edge indexing obvious.

ObjectStack's factories fall into two groups. doubleSequence, intSequence and booleanSequence build NodeArrayAttributes. reversedIntSequence, reversedBooleanSequence and objectSequence build EdgeArrayAttributes. "Reversed" says nothing about edges, and objectSequence gives no indexing hint at all. Here in RadialLayouter, the eOrder cursor is sized by getEdgeCount and passed to countBiconnected as the per-edge component label. It reads correctly only if you already know that reversedIntSequence means edge-indexed. I'll rename every factory with a node or edge prefix that matches the attributes class it builds. That is clearer than adding comments or only fixing the "reversed" pair, and it keeps the six factories consistent.

This is a rename and nothing else. Each factory keeps its body, and the one-non-null-array contract stays the same. Every caller has to move with it: GraphTraversal (articulations, components, pairCounts), CycleOrderer, CoordinateAssigner, OrthogonalRouter, and this eOrder line. Anything else that still uses the old names needs a search. Compilation is the main check. A small test could also confirm that each factory returns the node or edge attributes its name promises.